The search screen's content class has field and local names that describe the wrong things. The text field's value is called `uiState` and later `playlistUiState`. The text-change callback is called `onMenuClick`. The decoration lambda, keyboard actions and cursor brush are named `titleContent`, `itemParams` and `brushHolder`. Anyone reading or changing this code is misled about what each piece does, for example that a "menu click" handler receives text edits and clears the field. Rename these to match their real roles so the code reads accurately. Behaviour must not change.

Right now `SearchScreenContent` takes a `TextFieldValue` named `uiState` and copies it into a local `playlistUiState`. That same value is passed as the first argument to `BasicTextField.render`. It is also read for `item.url` to decide whether to show the close icon, and it is captured by `SearchAction`, `SwitchTask`, `ScreenContentLambda` and `DetailLambda`. So it is the search field's current value, not a UI state object and not a playlist. The `Function1` called `onMenuClick` is the second argument to `BasicTextField.render`, which makes it the text-change callback. It is also wrapped in `ClosureFunction(8, …)` for the close button, which probably resets the text. Nothing about it is a menu click.

The cause is names that don't match what the code does, so the fix is renaming. I'll rename `uiState` to `searchValue` and `onMenuClick` to `onValueChange`, both as fields and as constructor parameters. I'll also use `searchValue` for the local. Among the locals, the remembered lambda passed in the decoration slot of `BasicTextField.render` becomes `decoration` instead of `titleContent`. The `KeyboardActions` built around the remembered `SearchAction` becomes `keyboardActions` instead of `itemParams`. The `SolidBrush` from the accent colour at 0.4 alpha becomes `cursorBrush` instead of `brushHolder`. The comment above the `strings.render` call, which lists what the detail lambda captures, has to say `searchValue` too, or it will drift from the code.

Another option would be to leave the fields alone and only add comments explaining them. That keeps the misleading names at every use, though, and the comments would be the first thing to go stale. A fuller restructure, such as splitting the composable, is out of scope. What matters here is that the code reads truthfully. Renaming also leaves argument order and positions unchanged, which matters in a class that relies on positional calls and packed bitmasks.

The main risk is the Compose slot machinery. None of the group keys, `ComposableLambdas.remember` keys, `changed()` calls or their order can move. The non-short-circuit `|` that reads both `changed()` slots must stay as it is. The bitmask `907542528` and the `48` passed to `strings.render` must stay as they are. I must also not swap `onValueChange` and `onSelect` anywhere. `onSelect` still goes to `SearchAction` and to the `changed3` check, and `onValueChange` goes to the text field and the close button. The local `searchValue` has the same name as the field, but it is assigned from `this.searchValue`, so there is no ambiguity. Every later read intends the local.

The constructor's parameter order is unchanged and the parameters are only renamed. Java callers that pass arguments by position need no edits. The public fields `uiState` and `onMenuClick` are gone, though, so any code that reads them directly breaks at compile time. I still need to search the project for those field accesses. I expect none, but I haven't confirmed it.

A test should pin down the behaviour. Typing into the field should reach the callback passed in the sixth constructor position. The close icon should show only when `searchValue.item.url` is non-empty, and clicking it should go through that same callback. A keyboard search action should call `onSelect` with the current value. Recomposing with an unchanged value and callbacks should not rebuild the remembered actions.